The history database and the ZIP archive class have had their methods renamed across the reader, and the compressed-file browser screen still calls the old names. It no longer builds, so opening a chapter from a ZIP, RAR or similar archive is broken. The screen needs to work with the current APIs and keep its behaviour unchanged. That covers restoring the last-read entry, resuming a text chapter at its saved location, recording HTML chapter visits, and saving image progress as complete only on the last entry. Users should notice no difference.

The archive browser screen talks to HistoryDatabase in several places. It opens the database and looks up the saved ReadHistory for the archive path in historyDispath. Before it launches a text chapter, it queries a cursor of chapter history and reads the location out of column 2. For HTML chapters it writes a history row with zero offsets. For image entries it deletes the old history row for the archive and then saves a new one that carries the chapter index and name. Whenever the archive is a ZipCompressFile, it extracts the entry through a ZIP-specific method that takes the entry name and its original index, taken from the selection of the file entry. Every one of those calls now points at a method that has been renamed, so the class fails to compile.

The fix is mechanical. The calls become openDatabase, getBookmarkByPath, queryChapterHistory, saveHistory, markHistoryDeleted and saveHistoryWithChapterIndex on the database, and extractIndexToCache on the ZIP file. The same renames appear in other callers such as ViewerActivity and UMDContents, so I follow what they use rather than adding adapters or deprecated aliases. Keeping old-name shims would leave two vocabularies in the codebase and hide callers that were never updated.

One trap needs care. The name saveHistory survives the rename but now belongs to the shorter overload that the HTML path used to reach through saveChapterHistory. The longer overload, the one with the chapter index, moves to saveHistoryWithChapterIndex. Swapping only by name would silently call the wrong method, or fail to compile because the argument count no longer fits. So I match by signature. The HTML branch passes the path, an empty string, five zeros and the chapter name. The image branch passes the path, the chapter name, two zeros, the current time, a zero, then 0 or 100, then the entry's selection and name. The progress logic must stay as it is: flag is true when currentPosition is less than filePathList.size() minus 1, which stores 0, and only the last entry stores 100.

There are a few things I still need to check in the database class. First, the cursor code reads the location with RCursor.getLong(2), which depends on column order. If queryChapterHistory returns its columns in a different order than the old query did, resume positions break with no compile error, so I'll check that and update the comment that names the query. Second, markHistoryDeleted might be a soft delete rather than a row removal. The image branch relies on only one row remaining for the archive, so I want to confirm the lookups ignore marked rows. Third, getBookmarkByPath should still return null when nothing is stored, because historyDispath checks for null.

On the ZIP side, extractIndexToCache has to keep extracting by index as well as by name, which matters for archives with duplicate entry names. Its null or empty return should stay compatible with the tempFilePath checks that follow it. The other archive types keep calling extractEntry(chapterName, false), so nothing changes for them.

Tests should cover the whole flow, not the names. Opening an archive with saved history should select the remembered entry. A text chapter should resume at its stored location. An HTML chapter should write a zero-offset row. Going through image entries should leave exactly one history row, with progress 0 before the last entry and 100 on the last one. A ZIP with two entries of the same name should extract the one that was actually selected.